This class no longer builds against the current account, pregnancy-week and photo-transform helpers, whose method and constant names have changed. Tracking events still need the same pregnancy or baby-age details (due date, days, week, trimester or baby age), so the class has to use the helpers as they now stand without changing what gets reported.

Today `h()` caches the profile using `AccountUtil.getAccountProfile`. The pregnancy block picks a `PhotoTransform`, falling back to `PhotoTransform.EMPTY` when there is no due date. It then builds a `PregnancyInfo`. After birth it fills the baby-age fields from `pw.daysSinceBirth()`. Before birth it fills days, week and trimester from `pw.pregnancyDays()`, wrapping the week in `PregnancyWeek.forWeek` before passing it to `PregnancyWeek.trimesterOf`. Those helpers have been reshaped, so I am moving each call to its current counterpart: `getProfile`, `PhotoTransform.TYPE_ONE`, the `weeksSinceDueDate` and `currentWeek` properties, and `PregnancyWeek.getTrimester`, which takes the week number directly. This keeps the class thin rather than adding adapters that bring back the old names.

I am keeping the integer division by 7 and the surrounding structure as they are. The comment and the `PregnancyInfo` fields (days, then week) expect a day count to go in and a week to come out. The new property names read as weeks, so before relying on them I still need to check that `currentWeek` and `weeksSinceDueDate` really return days. I also need to confirm that `TYPE_ONE` means the same fallback that `EMPTY` did. A test should pin down the comment's examples: 100 pregnancy days give week 14 with the matching trimester, and 45 days since birth give baby week 6.